The main activity of the blaster app has dead code left over from earlier work. A `Random` field is created and used in two touch-handling branches to compute a number that nothing ever reads. `createSounds` copies its parameter into a local and uses only the copy. This clutters an already long class, triggers unused-variable warnings, and makes readers wonder whether some randomized behaviour was meant to happen on touch. The cleanup should leave sounds, touch handling and everything else behaving exactly as they do today.

In the touch handler there are two branches: one guarded by `odliczanie<odliczanieMax`, and the `MotionEvent.ACTION_DOWN` case. Both record `sPosX`/`sPosY`, then compute `randNum` as `random.nextInt(4)` plus 2. Neither branch does anything with it afterwards; the next step is the `help` check that sets `forceInvalidate`. The `random` field is only there to feed those two locals, and `java.util.Random` is imported only for that field. The calls to `nextInt` have no side effect we care about, so removing them changes no behaviour. Before deleting the field and the import, I still want to search the rest of the class to confirm `random` has no other use. In `createSounds`, `bt` is just a copy of `bType`, used once to index `soundFiles2`, so indexing with `bType` directly gives the same lookup.

I'm choosing deletion over putting the random value to work, for example randomizing a sound. Nothing in the code shows what it was meant for, and guessing would add behaviour nobody asked for. Leaving the field with a suppressed warning would keep the confusion. The comment above `createSounds` about an ArrayIndexOutOfBoundsException still holds: a `bType` outside the table's first dimension fails exactly as before. This cleanup does not fix that.

No other file needs changing. There are no tests for this activity. A manual check should confirm that every blaster type still loads its eight sounds, and that tapping or pressing in both touch branches still updates the position and dismisses help. The key check is simply that the class compiles without the import.